The tab tests reach a tab spec's indicator view and content intent through a long cast-and-extract expression that is repeated in several places. It is noisy and easy to get wrong. These tests should read as plainly as the existing `shadowOf(host)` calls.

Right now `MessagesTest` and `MainTabsTest` get the shadow of a `TabHost.TabSpec` by calling `Shadow.extract(spec)` and casting to `ShadowTabHost.ShadowTabSpec`. Only then can they call `getIndicatorAsView()` or `getContentAsIntent()`. The same lines already use `shadowOf(main.getTabHost())` and `shadowOf(host)` for the host itself, so the spec access is the odd one out. The cast is repeated on every use, and it is the only reason these files import `Shadow` and `ShadowTabHost`.

I want to write `shadowOf(spec)` the same way the host is written. Those two imports can then go from both test classes. I need to confirm that the `shadowOf` these tests import has an overload for `TabSpec` that returns the spec shadow. If it doesn't, that overload has to exist first, probably alongside wherever the host overload lives. The assertions themselves stay as they are: the badge text and visibility in `MessagesTest`, and the indicator's parent and the intent's component class in `MainTabsTest`. Passing unchanged is what shows the shorter call returns the same shadow.